Some local variables in the frame animation code have one-letter or abbreviated names. Examples are the TypedArray held in `ar` when frame resource ids are loaded, and the decode options object held in `o`. These names make the code harder to read and review. I want them renamed to descriptive names with no change in behavior, in line with the naming cleanup happening elsewhere in the project.

In FrameAnimator, loadFrameIds obtains a TypedArray from the resources for frameArrayId. It copies each entry's resource id into frameIds, using 0 as the default, and then recycles the array. createDecodeOptions builds a BitmapFactory.Options with a sample size of 1, mutable output, inJustDecodeBounds false, purgeable and input-shareable set, and the RGB_565 config. It then returns that object. Both methods work correctly. The problem is only that the locals are named `ar` and `o`, so a reader has to look back at the declaration to know what they hold. Other classes, such as ScanCropper, are getting the same kind of renaming, so this is part of one readability pass.

I'll rename `ar` to `typedArray` and `o` to `options`. These names follow the types and are clear without being long. The statements, their order, and the existing comments stay as they are. In particular, recycle is still called after the loop, and every option value is kept. Nothing outside these methods refers to the locals, so no callers need updating. Because behavior doesn't change, there is nothing new for a test to pin down. Existing behavior, meaning the frame ids loaded and the decode config returned, should stay the same.